When Android destroys and recreates an exam question screen, for example after process death or a configuration change, the question, its number and the show-answer flag are lost. The rebuilt page then has nothing to display. Question pages should survive recreation with their content intact.

The exam question fragments keep the question, the question number and showAnswer only in fields that newInstance sets through setters. The system recreates a fragment with its no-arg constructor and restores its arguments Bundle, not its fields, so after recreation those fields are empty. The fix is to put the values into the arguments as well and read them back in onCreate. Passing a QuestionInfoEntity through a Bundle needs it to be Serializable or Parcelable. Serializable is the smaller change for plain data classes like these.

Making QuestionInfoEntity implement Serializable is not enough on its own. Every object it holds has to serialize too. The nested ItemAnswerBean gets the same treatment. Its List fields and any other nested beans it references probably need checking as well, and the related entities get the same treatment. A test should recreate an ExamQuestion fragment through its saved state and check that the question, number and flag come back unchanged.